The coupon selection screen and the coupon view model read and fill the usable and unusable order coupon lists through the CouponModel singleton. Its names, INSTANCE, couponOrderUseList and couponOrderNotUseList, are clumsy and out of step with the rest of the code. The shared coupon store should be exposed under clearer, consistent names so that callers read more plainly. Behaviour must stay exactly the same.

After placeOrder succeeds, CouponSelectActivity calls bindCouponLists. That function reads CouponModel.INSTANCE.couponOrderUseList.value!! and couponOrderNotUseList.value!!, writes the two counts into useCount and unUseCount, and sets the adapters. CouponViewModel fills the same two LiveData lists in doOnNext. It clears each one and refills it from the usable and unusable parts of the same response. The store is being renamed to CouponStore with an instance accessor and the properties couponsLive and otherCouponsLive. So every reader and writer has to move to the new names together. In this file that means the import, the two reads in bindCouponLists, and the comment that names the singleton. The view model's `mode` field also needs its four accesses switched. Any other callers of the old names still need a look.

I am doing a plain rename and keeping the existing shape. The lists are still read from the singleton, the `!!` stays, and binding still waits until placeOrder succeeds. Changing how data flows is a separate task. The one thing that could go wrong is the two lists getting crossed during the rename. A test should check that after a successful placeOrder, the usable count and the recyclerUse adapter come from couponsLive, and the unusable count comes from otherCouponsLive, with the same sizes as before.